The template classes that parse JSON into values carry unclear type names. The expression type for double values is called IL1Iii. The environment passed to the constructors and to resolve/parse is a JsonEnvironment, and the classes implement JsonTemplate. Readers cannot tell what these types are for. I want the types to carry names that say what they do, an expression, a parsing environment and a serializable template, consistently across every template class. Parsing behaviour must not change.

DoubleValueTemplate2 stores "value" as a StateValue of IL1Iii<Double>. It takes a JsonEnvironment in its constructor and in resolve, and it declares JsonTemplate as an interface. resolve casts the result of Preconditions2.resolveExpression to IL1Iii before wrapping it in DoubleValue. Nothing about the logic is wrong. The names hide meaning. I am renaming IL1Iii to Expression, JsonEnvironment to ParsingEnvironment, and the implemented interface JsonTemplate to JsonSerializable. The resolve return type stays JsonTemplate. Other templates reach into the expression class through IL1Iii.IL1Iii_2.IL1Iii(...) to build constants and IL1Iii_4 for the pool. Those become Expression.Companion.constant and Expression.pool. I rename them in place rather than adding aliases, so there are no two names for one type.

A pure rename only holds together if every reference moves at once. PivotTransformTemplate, CircleTemplate, SizeTemplate, EnumValueTemplate and the remaining template classes all need the same substitutions. That covers field types, constructor and parse/resolve signatures, casts and constant defaults. Any override whose parameter type I miss stops overriding, so I still need to check the interface declarations themselves. The validators, readers, CREATOR and the "value" key stay as they are. Compiling the whole module is the real check. A test should confirm that resolve still yields a DoubleValue carrying the parsed double expression. It should also confirm that defaults like the 50.0 pivots still come back as constant expressions.